In Pay4399, the block that hooks our pay callback into the 4399 SDK uses misspelled, misleading local names: "mPayCallbaxClass", "fileld" and "mPayFileId". This makes the reflection hard to follow. The names should say what each thing is, so the next maintainer can check them against the SDK, and payment behaviour must stay exactly as it is.

Right now the code loads the class cn.m4399.operate.control.b.a and reads field "A" from the SingleOperateCenter instance to get the pay object. It then sets that object's "am" field to our callback proxy before it calls recharge. The locals work, but they mislead. "mPayCallbaxClass" is the class of the pay object, not of the callback. "fileld" is the field that holds the pay object. "mPayFileId" is the field that holds the callback. I'll name them payObjectClass, payObjectField and payCallbackField, so each name matches the role the nearby comment describes. This is a rename only. Other files in the same cleanup fix names like s_intance and containner the same way.

The reflected strings must stay byte-for-byte the same: the class name, "A", "am" and "recharge". The comment warns that a mismatch throws and ends the payment before recharge runs. All of these are method locals, so nothing else needs to change. The useful check is that a payment still reaches recharge and the callback still fires, the same as before.